The document-info utility no longer compiles against the show viewer's current model and text API. Several names it uses have been renamed. The slide class is now Slide, the styled text class is StyledTextDocument, and the page setup, shape list, root-element and save-time accessors have new names. The utility still has to do its two jobs. It stamps the save time, last author and revision when a modified document is saved. It also counts slides, hidden slides and paragraphs, and reports the paper name. These results must stay the same so the document properties and statistics keep working.

Right now this class imports ShowSlide and StyledDocument. It walks each slide's shapes through getShapeGroup. It reads the paper type from getPaperSize. It gets each textbox's text with getTextDocument and counts paragraphs by going down from getRootRange with getChildCount and getChild. On a modified save it calls setLastModifiedTime. Those names have been renamed elsewhere in the project, and other callers such as the table style factory are moving to StyledTextDocument and to getDefaultRootElement, getElementCount and getElement. This file has to follow the same names, or it will not build.

I'll keep the work to renaming and leave the logic alone. I'll cast the iterator items to Slide, take the ShapeGroup from getShapeList, and read the paper type from getPageSetup. I'll get the StyledTextDocument through getStyledDocument and iterate paragraphs with the root-element names. On save I'll stamp setLastSavedTime. The counting stays as it is. Hidden slides are counted when isVisible is false. Empty textboxes are skipped when the length is 0. Each paragraph length is still getEndOffset minus getStartOffset. The paper name is only looked up when paperType is at least 0 and below PaperSize.PAPER_NAMES.length, and otherwise stays "". I could add adapters that keep the old names alive. That would split the API in two while other files are already moving to the new one, so I prefer renaming at each call site.

I still need to check a few things. getShapeList should really return a ShapeGroup, or something assignable to one, because the local stays typed ShapeGroup. getPageSetup should return an object that has getPaperType. setLastSavedTime should hold the same property the save dialog and properties view read. If that is really a different field from "last modified", the meaning could change, so I'll check the DocumentProperties mapping. The revision and last-author updates are left as they are.

For tests, I want to pin down that saving a modified document sets the saved time and the last author. Statistics on a deck should give the same slide, hidden-slide and paragraph counts as before. That includes an empty textbox, which must be skipped, and a hidden slide. A paper type outside the name table should give an empty name.